Several names in the popup-menu helper and the song screen say the wrong thing. The pixel-to-dp converter takes a parameter called `dipValue` even though it receives pixels. The outer-layout variable has a generic, meaningless name. Rename these so the code reads correctly, with no change in behaviour.

In FakeOptionMenu, `pixelToDip` takes pixels and divides them by `metrics.density`, so 1080px at density 3.0 gives 360dp. The parameter is still named `dipValue`, though. A comment even has to say it converts pixels "despite the parameter name", which tells me the name is wrong. I'll rename the parameter to `pixelValue` and drop that caveat from the comment. The method name and the arithmetic stay the same, so callers are unaffected. `linearLayout1`, which holds the `ralviza_fakeoptionmenu_out` view, becomes `ll_out` to match the `txt_`/`btn_` prefix style used elsewhere.

This is the same cleanup being done in the other copy of FakeOptionMenu and in ActivityLagu. There, `txt_picth` becomes `txt_pitch`, `btn_mode_*` becomes `btn_tempo_*` to match their view ids, and `kode_lagu` becomes `kode_bahasa`. All of these are local renames. No behaviour changes, so a useful test only needs to pin that `pixelToDip` still returns the pixel value divided by density.